The scene-mode settings fragment does not compile. Its import of the click-tracking annotation has a missing dot in the package path, and the annotation on `onClick` uses a matching wrong prefix. The same breakage appears in many other click handlers across the modules. These files should build again with the annotation resolved from `com.mm.android.report.sdk`.

The file imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` correctly. The next import is written `com.mm.android.report.sdkSensorsDataInstrumented`, which fuses the package name and the class name into one identifier. The `onClick` method is annotated `@sdkSensorsDataInstrumented`. Neither of these resolves, so `SceneModeSettingFragment` fails to compile. The fix is to import `com.mm.android.report.sdk.SensorsDataInstrumented` and annotate with `@SensorsDataInstrumented`, matching the helper import beside it.

I'll keep the imported simple name rather than switching to a fully qualified annotation, since that is the convention the neighbouring import follows. The same typo appears in BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and other files, so I'll fix them all together and search for any remaining `sdkSensorsDataInstrumented` occurrences. The onClick logic itself stays untouched. The real check is that the modules compile. If there is a test at all, it should confirm that `onClick` still carries the annotation that the tracking SDK looks for.